The paywall review row (item_paywall_review) and the sales card (item_sales_card) are resolved to their bindings by this secondary data binding mapper, while neighbouring paywall rows such as item_paywall_trial_step are resolved by the main DataBinderMapperImpl. Both layouts should be owned by the main mapper. Inflating the review row should give a binding whose review text and reviewer views show the bound review's strings. Inflating the sales card should give a binding that exposes its centre and right outer guidelines. Malformed tags should still be rejected with the current messages.

Today this mapper switches on the layout index. For LAYOUT_ITEMPAYWALLREVIEW it checks that the tag equals "layout/item_paywall_review_0" and returns a CounterTextBinding. For LAYOUT_ITEMSALESCARD it checks for "layout/item_sales_card_0" and returns a ShapeableImageBinding. Any other tag throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. These two layouts belong with the other paywall and row layouts that DataBinderMapperImpl already handles, so I want exactly one mapper to own each of them.

I could leave the cases here and let the main mapper delegate, or register them in both places. Delegating adds an indirection that the sibling cases do not use. Registering twice makes the result depend on which mapper is consulted first. So I move both cases, with identical tag checks and exception messages, into DataBinderMapperImpl's switch next to item_fun_update, item_paywall_trial_step and item_streak_day_label. I also move the CounterTextBinding and ShapeableImageBinding imports with them, since nothing else here uses those classes. This mapper probably also has a layout-id table and index constants for these layouts. I still need to check those, and confirm that the main mapper has matching LAYOUT_ITEMPAYWALLREVIEW and LAYOUT_ITEMSALESCARD entries, so neither mapper is left half-registered.

The tests should inflate each layout through DataBindingUtil and assert the exact concrete class. For the review row, a test binds a PaywallReview with two distinct string resources. It then checks that reviewTextView shows one string and reviewerView shows the other, which catches a swapped mapping. For the sales card, a test asserts that centerGuideline and rightOuterGuideline are the same views findViewById returns, and that executePendingBindings leaves no pending bindings.